The Lua-events tests start the stub events server before every test and stop it after every test. When a test ends while the SDK still has a request in flight, that request hits a dead port. The failure then shows up at the start of whichever test runs next, so results depend on timing and test order. The server should stay up across tests, with a test that needs different data, or no server at all, still able to get that. Separately, two test classes each keep their own copy of the same wait-for-condition loop, and the copies differ slightly. They should share one.

Right now EventsFromLuaTest holds a per-instance EventsServer. @Before starts it on port 80 from stubs/events-server, and @After stops it. Several tests also stop it themselves and start a new one. emptyActivityListIsNotASuccess and posterPushOpensItsActivityWhenTapped swap in a temp directory. serverDownCountsNoActivityAndAnUnknownIdOpensNothing stops the server and later starts it again on the default data. The SDK does network work in the background, and nothing waits for it before a test finishes. So a request made near the end of one test can arrive after @After has closed the port. Its failure handler then runs during the next test, which may show a toast, count zero activities, or clear data that the next test expects.

The fix I want is for the server to outlive a single test. I'll make the server static and close it in @AfterClass rather than @After. I'll also keep a static record of which directory is being served. @Before only restarts the server when that directory is not the default DATA. If the previous test left a temp dir or no server, the next test still starts from stubs/events-server. If the previous test used the defaults, the running server is kept, and any straggling request gets a real answer. A small serve(dir) helper does the stop-then-start and updates the record. Passing null means no server. That also covers the server-down test and the class teardown.

I thought about waiting out in-flight requests in @After. The SDK has no hook for that, though, and a sleep would be fragile. Keeping the server alive is simpler and deterministic. The `served != DATA` check relies on reference identity. That is intentional: DATA is one static File, and temp dirs are always different objects. Tests that swap data still pay for a restart, and the following test restarts again. The only remaining exposure is a request cut off by a data swap in the middle of a test. That is the same as today and limited to those tests. One edge case is that @AfterClass must stop the server so port 80 is free for other test classes. serve(null) does that and resets the record.

The second part is the await loop. This class's version idles the main looper and then checks on the GL thread. NetworkTest's version checks first and then uses idleFor(100ms), which also advances the clock. I'll move one version into EngineHost as a public static await. It checks via onGl, and between checks it does idleFor 100ms plus a 50ms sleep, for up to 100 rounds, before throwing "condition not reached". Advancing the clock is the stronger behaviour. It probably doesn't hurt these tests, but the ones that relied on plain idle still need a look.

Because the shared await now lives in EngineHost, the call sites here and in NetworkTest switch to EngineHost.await. The local copies go, along with any imports that only they used. Files that used `new File("stubs/events-server")` directly, including the poster test's "json" subfolder copy, should reference DATA instead so that there is one source of truth.

To check the change, I'll run the whole class in different orders. A test that follows one which ended mid-request should no longer see a stray failure toast or count. The server-down test must still get count 0 and the get_act_count_fail toast, and then see the default data again after serve(DATA). NetworkTest should behave as before with the shared await.